The option dialogs in settings, devices and recordings look up their labels through a separate StringIds holder in app.base2, not through the app's own resource class. Label lookups should use the standard R.string resource IDs, so there is one source of string IDs that tooling can check.

NetworkOptionsFragment builds two SimpleOption entries. Id 0 is labelled with g(StringIds.network_button_start), and id 1 with g(StringIds.general_cancel). onOptionSelected takes id 1 as cancel and starts NetworkAnalysisActivity for any other id. The same StringIds indirection shows up in the sibling dialogs: SignOutFragment, ResetFragment, SettingsOptionsFragment, ReplayOptInFragment, ReplaceDeviceFragment and ConfirmRecordingDeleteFragment. I want to switch all of them to app.R together so that no dialog keeps the old holder.

Here I only swap the import and point both lookups at R.string with the same names. The ids, the order, and the mask argument 4 stay as they are, so the selection logic is untouched. I'll need to confirm that R.string really defines network_button_start and general_cancel, and check whether StringIds still has other callers before anyone deletes it. A test should check that both labels still resolve to the expected text, and that choosing id 0 still launches the analysis screen while id 1 cancels.